The image gallery screen's pager code uses unreadable one-letter support-library names: classes `l`, `q` and `v` from `android.support.v4.b`, methods `a`, `b` and `e()`. It should use the real support-library API: `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `getItem`, `getCount` and `getSupportFragmentManager()`. That makes the code readable, maintainable and buildable against the published library. Paging through images must behave exactly as before.

Today `ImageGalleryActivity` builds an `ImagePagerAdapter` that extends `v`. It takes a `q` and gets it from `e()`. It overrides `a(int)` to return an `l`, which is an `ImagePageFragment` when the position is within `imageUris`. It overrides `b()` to return `imageUris.size()`. These names are unclear and do not match the public support-library API, so anyone reading or compiling the code has to guess what they mean.

From the signatures, `v` is the state-saving pager adapter, `q` the fragment manager and `l` the fragment. So I map them to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. I map `a` to `getItem`, `b()` to `getCount` and `e()` to `getSupportFragmentManager()`. Picking `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` matters: it keeps the existing page lifecycle, where off-screen image fragments are destroyed and only their state is saved. The bounds check in `getItem` and the `setOffscreenPageLimit(1)` call stay as they are.

The same renaming is needed in the other pager-based activities so the project builds consistently. Those activities also use `b(int)`, which becomes `getPageTitle`, and RxJava's one-letter names, which need the same treatment. A check worth doing is that the gallery opens on the expected image, swipes through all URIs, and reports the right page count.